When a timeline comment reply has to be re-posted after a re-authentication, the retry should carry the reply's actual inputs. Today it carries group/party/timeline IDs, content, photos, tag, attachment and replyTo. The wanted inputs are a request number, comment ID, text, emoticon, maps, resized and thumbnail paths, and content type. The retried reply must match what the user originally sent.

TimelineReplyListener keeps a copy of everything needed to call replyTimelineComment again. TimelineReplyRetryCallback reads those fields when re-auth succeeds, that is, when onDone gets statusCode 0. The fields now describe an older call shape: groupId, partyId, timelineId, content, photos, tag, attachment and replyTo. The reply call is being moved to a different parameter list: a long reqNo, commentId, text, emoticon, a List of maps, resizedPath, thumbPath and contentType. So the listener must capture exactly those, in that order, or the retry would post with the wrong meaning, or not compile. Both classes still need an IDE check.

I'm renaming the fields and constructor parameters rather than keeping the old names and remapping them. With remapping, the retry call would read like content going into the emoticon slot. The retry callback changes with this, along with its comment. Any place that builds the listener also needs a look, since it must pass arguments in the new order. Several of them are adjacent Strings, so a swap would still compile. A test should fake a re-auth that returns 0 and check that replyTimelineComment gets every captured value in its right position. It should also check that a nonzero status is passed to the callback unchanged.